The custom scroll view tells its listener when the user reaches the top or the bottom. With vertical padding set, the bottom report probably comes at the wrong point, because the child is offset by the top padding and the bottom padding is ignored. The report should fire exactly when the scroll shows the bottom padding, so that screens relying on it behave the same with or without padding.

The existing test lays a 1500-high child in a 600-high CustomScrollView with no padding, scrolls to 900, back to 400 and then to 0, and expects "0>900", "bottom", "900>400", "400>0", "top". That never covers padding. With a top padding the child sits lower, so its bottom edge moves down by that padding. The furthest scroll also has to show the bottom padding. My guess is that the bottom check in CustomScrollView compares the child's bottom with the view's height plus scrollY and does not account for padding. It then reports bottom too early or misses the real end. I still need to check that code and make it use getPaddingBottom, rather than special-casing the test.

I want to pin this down with a test. I will turn the scroll sequence into a helper that takes top and bottom padding. The helper sets the padding, lays the child at paddingTop to paddingTop + 1500, and scrolls first to 900 + paddingTop + paddingBottom. With no padding the expected list stays the same. With padding of 20 and 30, "bottom" must come at 950 and "top" at 0, with no extra or early events. Returning the seen list lets both cases share one body.